The ability zombie upgrade task still depends on the old persistence utilities type and calls static SQL helpers. The upgrade framework is moving to the Active Objects utilities and now hands each task a persistence index as well, so this task no longer matches the base class contract and will not compile. It needs to run on the new utilities and fit the new upgrade signature. Its behaviour must not change: ability rows that point at a missing skill or stage should still be removed.

Right now U_01100_AbilityZombieUpgradeTask overrides performUpgrade(AOPersistenceUtils) and calls the static UpgradeSQL.removeAbilityZombies twice. One call is for AOSkill with target type "skill" and the other is for AOStage with "stage". Each call runs a single statement that only touches abilities of that target type. The base upgrade task now expects performUpgrade(ActiveObjectsUtilities, PersistenceIndex), and the SQL base class BaseAOPersistenceSQL appears to need the utilities passed to its constructor. Because of that, the inherited sql(...) helper is probably no longer usable from a static method. That is why this file breaks.

I'll follow the same pattern as the sibling tasks, such as the description-length and original-estimate-flag tasks. I'll give UpgradeSQL a constructor that takes ActiveObjectsUtilities and forwards it to super. removeAbilityZombies becomes an instance method, and performUpgrade builds a new UpgradeSQL(utils) for each call. I could share one instance between both calls, but a fresh one per call keeps the code close to how it reads today. Keeping the class static and nested matches the description-length and original-estimate-flag tasks. I'll still pass utils into the method, because the query body probably uses it to resolve table and column names. Whether the base class's own copy could replace that argument still needs a look. The persistenceIndex parameter isn't used here, and that's fine for an override.

Edge cases don't change. Skills and stages stay separate statements, so the stage pass still runs on its own, as it does today. A test should seed abilities whose targets are a missing skill, a missing stage, and existing ones of each type. It should then check that only the orphaned rows are deleted, and that a skill ability is never checked against the stage table.